The loan-guarantee screens and several related finance screens still get their layouts from the LayoutIds2 holder. Each of these activities, fragments and adapters should take its layouts from the standard LayoutIds holder, so that layout references all come from one place. Nothing the user sees should change.

Right now HFLoanGuaranteeActivity imports LayoutIds2. It returns LayoutIds2.activityLoanGuarantee from getContentView. Its HFGuarantorAdapter returns LayoutIds2.itemLoanGuarantor from getItemLayoutRes. The YL, ZH, LX and NBTS guarantee activities, the FD bank-card and credit-home screens and SignListFragment all follow the same pattern. I want all of them on LayoutIds. In this file that means switching the import and the two references, with the same field names. ViewIds2 stays as it is, because this task only covers layout ids.

This only builds if LayoutIds already exposes every name these classes use. Most are camelCase, like activityLoanGuarantee, itemLoanGuarantor, itemFdBankCard and fragmentSignList. FDCreditHomeActivity uses snake_case names such as activity_fd_credit_home and item_fd_credit_record. I still need to confirm each one exists on LayoutIds and points to the same resource as before, or a screen could inflate the wrong layout. I also need to search the rest of the project for remaining LayoutIds2 users. No new test is needed; a clean compile plus opening each affected screen once should confirm the lists still render.